The install-referrer state listener field in MainActivity is named getInstallReferrerStateListener. That reads like a getter method, not a field, which makes the code misleading. Rename it to a plain noun that describes what it holds. Behaviour must not change: the connection is started and retried on disconnect exactly as before.

MainActivity keeps an anonymous InstallReferrerStateListener in a private field called getInstallReferrerStateListener. The same object is used in two places. initReferrerClient passes it to referrerClient.startConnection after building the client. onInstallReferrerServiceDisconnected also passes it to startConnection, so setup is retried until it reports a result. The "get" prefix suggests an accessor method, and readers may look for one that does not exist. Renaming the field to installReferrerStateListener fixes that.

This is a pure rename, so both references have to move with the declaration. The self-reference inside the disconnect callback is easy to miss, and missing it would not compile. I am not adding a real getter or restructuring the retry logic, because nothing calls for it. The field is private, but I still need to check the rest of the file for any other uses. No new test is needed beyond a build. Any existing test of the referrer flow should keep passing unchanged.